The image-loading code names ImageListener parameters "handler". In these classes, "handler" already means the Android Handler subclasses that do the message dispatch, so readers mix up the callback with the dispatcher. The parameters and the Javadoc that mentions them should say "listener" so the two roles are easy to tell apart.

Today ImageCache.loadDrawable(String url, ImageListener handler) builds an AsyncImageHandler from that argument and assigns it to a local called messageHandler. So in one method two things are called some form of "handler", and only one of them is an actual Handler. The Javadoc also says the result reaches "the handler" later, which could mean either one. The AsyncImageHandler and CachedImageHandler constructors already store the argument in a field named listener, but their parameters are still called handler. This mismatch is part of the cause of the confusion.

I will rename the parameter to listener in loadDrawable and in both constructors, and fix the comment wording. Inside the constructors, the assignment becomes this.listener = listener, and the this qualifier keeps it unambiguous. I am not renaming the messageHandler local, because it really is a Handler. Parameter names in Java do not affect callers or overload resolution, so nothing else needs to change, and behaviour stays the same. No new test is needed. The existing tests only need to still compile and pass.